The Javadoc comments on the FacebookTest methods begin with labels like "Job 13:" through "Job 20:". Those numbers point to an outside numbering that a reader of the test suite cannot look up, so they add noise rather than meaning. The sibling test classes carry the same kind of prefixes ("Job N", "Job 12 rule", "Rule:"). I want each test comment to open directly with the behaviour it checks, worded as it is now but without the label, so the comments read on their own. No test logic should change.

Every documented test in FacebookTest has a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour the test pins down. The result-sharing test is tagged 13, the saved-questions list 14, asking a question 15, vote counts 16, the voters dialog 17, deletion 18, logout 19, and the ask screen with the licence dialog 20. The text after the colon is already a full description of what the test asserts. The number adds nothing to it.

The labels are a problem because they refer to a numbering that lives outside the code. Someone reading this file has no way to tell what "Job 16" means, or whether the numbering still matches anything. Once tests are added, split or reordered, the numbers will go stale without anyone noticing. The suite is also inconsistent about it. FacebookRulesTest uses "Rule:", and SettingsTest mixes "Job 12:", "Job 12 rule:" and "Job 12 rules:". A reader can't tell whether these prefixes carry meaning or are leftovers.

The simplest fix is to drop the prefix and capitalise the first word of what remains. Each comment still opens with a clean sentence, for example "A coin result is shared as a photo with the edited message; offline nothing is posted." I considered keeping the grouping information by renaming the methods or by splitting the rule tests into separate classes. The method names are already descriptive, though, and FacebookRulesTest already sits apart as its own class. So the structure already says what the prefixes tried to say, and neither alternative adds anything. I also won't reword the descriptions themselves. Doing so would make the change harder to review and risks the wording drifting away from what the assertions check.

The same cleanup has to cover the other test classes so the suite ends up consistent. In FacebookRulesTest the "Rule:" prefixes go. In SettingsTest every "Job 12…" variant goes. StartHomeTest has Jobs 1 through 4, including "Job 2 rule", and GamesTest numbers its game tests from Job 5 on. After stripping, each sentence has to begin with a capital letter. In the SettingsTest comment that currently reads "the form per game", the first word becomes "The". Where a description starts with a lowercase word such as "each" or "only", that word needs capitalising too. I should probably search the whole test tree for any remaining "Job " or "Rule:" comment prefixes, in case other classes carry them.

There are a few edge cases to watch. One comment begins with a clause about the licence dialog, and that text stays exactly as it is apart from the label. Some descriptions contain their own colons after the first clause, such as the form-per-game one. Only the leading label should be removed, not anything after a later colon. Comments that never had a prefix are left alone. None of the annotations, such as @Test and @GraphicsMode, and none of the method bodies are touched.

Because only comments change, no new test is needed. The check is that the test classes still compile and the suite still passes unchanged, which confirms that no code was edited by accident. Beyond that, a text search over the test sources should find no comment still beginning with "Job" or "Rule:".